CustomPairButton_ViewBinding declares that it implements Unbinder, but it has no way to release what it binds. Once the view is torn down, its binding should be able to clear the btnPair reference so the view hierarchy is not kept alive. A second unbind should fail loudly rather than pass silently.

Today the constructor looks up btnPair in the source view and assigns it to target.btnPair. It also attaches a DebouncingOnClickListener that calls proceedWithValidationPair. It then discards the target, because nothing stores it. The class claims to implement Unbinder but provides no unbind, so there is nothing to undo the binding with. The target field and the view it points to stay reachable for as long as the target lives.

I will keep the target in a private field when the constructor runs and add unbind. It reads the field, throws IllegalStateException("Bindings already cleared.") if the field is null, clears the field, and then nulls target.btnPair. This follows the pattern the other binders in this change use. I leave the click listener alone, since the view holds it and not the other way round. The other binders need the same shape, each nulling only its own bound fields. The tests should check that unbind sets btnPair to null and that a second unbind throws.